The upload token kept in AppState is called a "session token", but it is really the file token fetched by GET fileToken and handed to the image uploaders. The misleading name invites confusion with a login session. Rename it so the code matches what the value is.

AppState holds two static values: startTime, the server time used to sign SIGN requests, and sessionToken, which its javadoc calls the upload session token. Every caller uses that token for file uploads. DeliveryCarInfoPresenter's handleFileToken stores it. PersonalCenterActivity's onUpdateFileToken stores it too. ImageCompressUploader receives it in both presenters. Elsewhere this value is already called a file token, as in onUpdateFileToken and handleFileToken. So "session" is the one inconsistent name, and it suggests an auth session, which it is not.

I'll rename the field to fileToken and its accessors to getFileToken and setFileToken. I'll also reword the javadoc to say it comes from GET fileToken. I prefer a straight rename to keeping a deprecated getSessionToken alias, because the callers I know of are in-app and few. Before removing the old names, I still need to search the project for any remaining uses. Nothing about behaviour changes, so the main check is that the build compiles. A small test could confirm that setFileToken followed by getFileToken returns the stored value.